Every paged list screen works out the next page number from a hardcoded page size of 10. These screens include the law dissemination course list, the course comment list, the home orders, questions and the legal square. If the server's page size changes, each screen has to be found and edited separately, and missing one breaks load-more. The page size should be defined in a single shared place so all screens agree.

In LawDisseminationActivity the load-more listener and handleLoadMore both count the pages already loaded as courseList.size / 10, plus one for a partial page. The listener then requests the page after that. handleLoadMore compares the count with lastCouseData?.totalPage to decide whether setEnableLoadMore stays on. The same literal 10 also appears in the comment detail screen, HomeFragment, QuestionFragment and LegalSquareActivity. The literal is the page size the screens assume the server uses. When it is spread around like this, changing it is error-prone.

I'll read a shared constant, AppConstant.PAGE_COUNT in cn.talravo.common.constant, everywhere the literal appears, and add the import to each file. I won't build a shared helper for the page arithmetic, because the screens already differ slightly in form. I'm only replacing the number, so the behaviour stays the same as long as the constant equals 10. The constant probably needs checking, and it has to match the size the presenters actually request. A test should pin the count: 0 items give page 0, 10 give 1, 25 give 3. It should also check that load more turns off when the count equals totalPage.